The W scene 00d world still calls the old asset and voice helpers: region lookup for the two sky images and voice-action creation for the yangyang and z lines. Other scene worlds are moving to the current base-world API names, and this scene should use those too so it builds and behaves the same: same sky images, and the same voices at the same moments.

Today onPrepare fills the scene skeleton's scene_1_sky and scene_2_sky slots through asset.getRegion. The voices come from createVoiceAction: one for w_scene00d_2_yangyang, and one for w_scene00d_3_z when the trigger_voice event fires. That second action chains onComplete to onVoiceFinished. The other scene worlds are switching to asset.getTextureRegion and playEffectNamed, so the old names here are probably no longer what the shared base class and asset types provide. I will use the current names everywhere in this scene and not keep a local wrapper under the old ones, because that would hide the change.

The catch is that each new call must keep the same contract. createYangYangVoice returns an Action, so playEffectNamed needs to return an Action. It also needs to support onComplete, or onVoiceFinished stops firing and the 0.25 progress share noted in the comment is lost. I still need to confirm that signature. The trigger_voice branch and the event names stay as they are. A test should check that both sky slots get their texture regions and that finishing the z voice still calls onVoiceFinished.